Round avatars and rounded-corner images load without their default image. When a user has no head image, or a load fails, the header view stays empty instead of showing the default head or the given placeholder. The crop and corner styling should stay, and the placeholder and error images should show too.

Both the circle-avatar loader and the rounded-corner loader build a RequestOptions, set placeholder and error on it, and then call options.bitmapTransform(...) on that same instance. As I understand Glide's API, bitmapTransform is a static factory. Called through an instance, it ignores that instance and returns fresh options that carry only the transformation. So the placeholder and error set a line earlier are probably dropped, and a null or broken url leaves the ImageView with no drawable.

The fix is to use the instance method transform(...) in both places. It adds the CircleCrop or RoundedCorners to the options that already hold placeholder and error. Creating the options with bitmapTransform first and chaining placeholder onto them would also work, but it is a bigger change. Other calls to static option factories through an instance still need a look. A test should load a user with no head image and check that iv_mine_header ends up with a non-null drawable.